The main site activity still calls the old helper classes for the action bar, dp conversion, logging and toasts, and it imports the site and user models from the old SDK package. The rest of the app is moving to the consolidated utility classes and the shared SDK model package, so this screen needs to follow. Otherwise it falls out of step with its fragments and the other activities, and it will stop compiling once the old helpers go away. The toolbar modes, the site dropdown's size and position, the back-to-exit toast and the user-info logging should all behave as they do now.

The main activity reaches its helpers in several ways. It uses `ActionBarHelper.initWithLayout` to set up the toolbar with `R.layout.actionbar_main`. It uses `ActionBarHelper.setMode` and `setModeWithParam` to switch toolbar modes: 7 with no parameter, 8 with `exParam`, or whatever type `showActionBarPage` passes in. It uses `DensityUtil.dp2px` for the 170dp popup width and the -48dp dropdown offset, `LogUtils.info` to log the current user, and `ToastUtil.show` for the "再按一次退出程序！" back-press hint. `Site` and `User` come from `com.ralvidor.sdk.models`. `LocalImageActivity`, `ImageEditActivity` and the page-list activity are being moved to `ActionBarUtil`, `DisplayUtil`, `LogUtil`, the `utils` package `ToastUtil` and `com.sohu.sdk.models`, so this activity has to move with them.

This is a rename and relocation, not a redesign, so I map each call one to one. `initWithLayout` becomes `ActionBarUtil.initActionBar(this, toolbar, R.layout.actionbar_main)`. `setMode` and `setModeWithParam` both become overloads of `ActionBarUtil.updateActionBar`, one with a parameter and one without. The other activities already call the short form with just a type, which matches the mode 7 path here. `dp2px` becomes `DisplayUtil.dip2px`. `ImageEditActivity` passes a float to it, so it probably takes a float, and the int literals 170 and 48 widen without trouble. `ToastUtil.show` becomes `showMessage`. I could add thin adapters that keep the old names, but that would leave two parallel helper sets alive, and the point of the effort is to end up with one.

One small behavioral difference is logging. `LogUtils.info` maps naturally onto `LogUtil.d`, so the user-info line drops from info to debug level. That matches how the sibling activities log, and it is only a diagnostic line. The null-user comment still holds: `currentUser.toString()` will still throw if nobody is logged in, and I'm not changing that here.

The model package move needs more care than the helpers. `ApiClient` stays in `com.ralvidor.sdk`, but `Site` and `User` now come from `com.sohu.sdk.models`. `getUserManager().getCurrentUser()` has to return the new `User` type. `HomeFragment.currentSite`, which this activity reads when it refreshes `menuSiteName`, must be the new `Site` too, otherwise the assignments will not compile. I still need to check the user manager's signature and the fragments before I rely on this. `DisplayUtil` also lives under `com.sohu.zhan.zhanmanager.utils` and not the `ralvidor` tree, which matches where the sibling activities import it from.

In `updateActionBarType` the code looks up `tv_menu_site_name` again after switching to mode 7, and that has to stay in the same order. The nearby comment still mentions `setMode`, but the reason it gives, that switching modes can rebuild the action bar layout, presumably applies to `updateActionBar` as well. Any other place in this activity that implements the action bar listener callbacks also needs a check against the renamed interface, since the other activities switch from `ToolbarActionListener` to `OnActionBarInterActionListener`.

Verification starts with a clean compile of this activity together with its fragments. Beyond that, a test should pin down a few things. The site popup should measure 170dp wide and open 48dp higher than a plain dropdown, over its anchor. Pressing back twice within the window should exit, and a single press should show the hint toast. Switching tabs should set the toolbar to mode 7 and show the current site name when no parameter is given, and to mode 8 when one is. The toolbar should inflate `actionbar_main` on startup.